In the video player screen, the local variable that holds the value returned by the player's getPlayListId() is named playCount. It is a play-list id, not a play count, and it is passed on to the banner-ad decision. The misleading name invites misuse, so the variable should be named for what it actually holds, with no change in behaviour.

The code calls PlayerFactory.getPlayer().getPlayListId() and stores the result in an int named playCount. It then passes that value as the second argument to AppConfig.VIDEO_AD_CONF.shouldShowBanner(currentType, ...). The value is unchanged, but the name suggests a counter of plays. A reader could then assume the banner logic depends on how many videos have been watched. Whether shouldShowBanner really expects a play-list id or a count still needs a look. I am not changing that semantics here. This step only makes the call site honest about what it passes.

I rename the local to playListId and update its single use in the condition. The rest of the condition stays as it is: the AD_ENABLE check, the isVip check, the showAd() branch, and hiding adContainer otherwise. No other code in this file should refer to the local, since it is scoped to this method. Behaviour is identical, so there is no new test to write. Existing ad-display behaviour simply has to keep passing.